When subscribing to push notifications for a zone fails with a network error, the failure only goes to the stack trace. The user is never told, and may assume zone alerts are active when they are not. The error should be shown to the user instead.

Right now subscribePush starts a background thread, because InstanceID.getToken does blocking network work. On that thread it fetches a token and subscribes it through GcmPubSub to "/topics/" plus the id. If any of that throws an IOException, the catch block only calls printStackTrace, so the failure is silent for the user. The fix is to report the exception's localized message through showError, the same way the presenters report their errors. Because the catch runs on the worker thread, the call to showError has to go through runOnUiThread, and the exception must be declared final so the inner Runnable can capture it. I keep printStackTrace for logging.

An edge case is getLocalizedMessage returning null, and I should probably check how showError handles that. Another is the activity finishing before the thread fails, in which case runOnUiThread may post to a dead activity, and that still needs a look. I also update the comment above the thread so it says the IOException is shown to the user. A test should force getToken or subscribe to throw and check that showError is called on the main thread with the exception's message.